The footer bodies for the lazy list (the unseen-updates row with a mark-all-read button, and the load-more button) are still typed against the project's own function interfaces, ActionFunction and ComposableFunction3. Neighbouring screens are moving to the standard Kotlin function types. This class should follow them so that lambdas and click handlers pass between modules without mismatched casts.

Right now ListFooter implements ComposableFunction3. In both the mark-read branch and the load-more branch it takes the remembered click handler as a Function0 and then casts it to ActionFunction before handing it to the button. That cast only works if the remembered object happens to implement both interfaces. Other screens such as ServiceFormScreen, DismissDialogContent and LoginScreenContent are switching to Function0, Function2 and Function3. The button helpers are probably being retyped to take Function0 as well, which would leave the ActionFunction cast here pointing at the wrong type. So I want ListFooter to implement kotlin.jvm.functions.Function3 and to cast onClick to Function0 in both branches, then drop the old imports.

I'm not introducing an adapter or wrapper. The remembered value is already a Function0, so a plain type change is the smallest fix and keeps the remember/changed slot logic untouched. The `variant` dispatch, the composer group calls and the button arguments all stay as they are. I still need to check that ClickButtons.textButton and whatever receives `action` in the load-more branch now accept Function0. A test should compose both variants and confirm that a click reaches the view model and that no ClassCastException is thrown.